On the router screen (Manage Internet Devices), turning a Wi-Fi network off or on is broken. After the user confirms in the dialog, the request does not go out carrying the account picked on that screen.

Saving a Wi-Fi password edit also leaves the user on the edit screen. They have to press back to return to the router screen.

Confirming a toggle should send the request with the selected account, the network and the on/off value. A successful Save should return to the router screen with its Wi-Fi list. The router test should cover both so they stay fixed.

The router journey test signs in and opens the router screen. It opens the Wi-Fi header, edits the Wi-Fi row and saves. It then calls onBackPressed to get back to the router screen. Nothing exercises the per-network toggle. The three toggle dialog listeners (ToggleOffPrimary, ToggleOnSecondary and ToggleOffSecondary) build their request map from fragment.view!!.findViewById<Spinner>(R.id.accountSpinner).selectedItem. The router screen's account spinner is probably accountNoSpinner, so this lookup finds nothing. Confirming a toggle then probably throws on the null spinner instead of sending toggleWifi.

The toggle fix is to point those listeners at R.id.accountNoSpinner. I'll keep everything else in the map as it is, including userId, mdn, routerModel and enableWifiName. I'll check the toggle-on primary listener too, in case it has the same lookup.

The Save flow is the second problem. Save is answered with the router overview, posted sticky. The edit screen currently ignores it, so the user stays there. I could keep relying on back, or have the router screen pop the editor when it sees the overview. But the router screen is stopped underneath the editor, so it can't react until it is visible again. The simpler route is for ManageInternetEditWifiFragment to subscribe, sticky, to SyvaVikOverviewModel and pop the back stack inclusively by its name, editWifiDetailsScreen. The router screen then starts and picks up the sticky overview on its own.

There is a risk with a sticky subscription. An overview left over from an earlier load could pop the editor as soon as it registers. I need to check when it registers and whether that overview is consumed or cleared before then. The popBackStack call also goes through fragmentManager?, so a detached fragment does nothing rather than failing.

In the test, after opening the header, I'll find the GuestNet row with Finger and tap its wifiToggleBtn. I'll wait for the MvbCustomDialogFragment by its tag and tap "Turn off" in the dialog's window. The test should then assert that a toggleWifi request went out with accountNumber 0000000001, toggleValue 0 and SSID2_ENABLE. That confirms the account really comes from the screen's spinner.

After the toggle, the header probably needs to be opened again before Edit, so the test clicks configureHeaderLayout once more. The back press after Save goes away. The test should wait for SyvaVikLandingFragment to come back by itself and still show OfficeNet. That pins down that Save alone returns the user to the router screen. I'll also update the class comment.